The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and finding the section pager's column whose adapter is of a given type. AccountTest even inlines that column search. The copies have drifted in how they search and how they fail. These should live once in the shared test base, so every test reads text and finds columns the same way.

In AccountTest, the book-now test walks the children of the section ViewPager, casts each one to VerticalViewPager, and keeps the column whose adapter is a PlanYourVisitVerticalPagerAdapter. The loop never breaks, so it keeps the last match rather than the first. If nothing matches, plan stays null and the test dies with a NullPointerException at plan.setCurrentItem instead of a clear assertion. The class also keeps a private text(View, int) helper, which is why it imports TextView. NavigationTest already has a verticalPager helper that uses isInstance and throws an AssertionError naming the type. That is the better behaviour, so I am moving it into AppTest instead of writing yet another version.

I will give AppTest protected text(View, int), text(Activity, int) and verticalPager(ViewPager, Class). I take the plain ViewPager type so that callers holding a DoubleViewPager (probably a subclass) and callers holding a ViewPager can both use it. In AccountTest the plan lookup becomes one call, and the local text helper and the TextView import go away. The same cleanup applies to the other test classes. The tests themselves need no new assertions, only to keep passing, and a missing column now fails with a readable message.